The puppet subclasses disagree on what to call the same base-class hooks. The hook that records a puppet in the per-layer map by class is `addToReferenceMap` in the video puppet, but elsewhere it is `collectPuppets`, `registerWithGroup`, `registerWith` or `restoreContext`. The track-manager factory has a name that reads as though it could be called freely. The field holding each puppet's top-level view is `contentView`, `puppetView` or `view`, depending on the class. This makes the shared contract hard to read and easy to get wrong. Every puppet should use one agreed name for each hook and for the view field, with behaviour left as it is.

In the video puppet, `addToReferenceMap` calls the superclass version first. Then, if the map is not null, it looks up the list stored under `VideoPuppet.class`. `createTrackManager` installs an `MCVideoPuppetTrackManager`. View setup builds a `SuspendableTextureView` and places it inside a `PuppetContainerView`, and that container becomes `contentView`. `addToView` lays out both the surface view and `contentView` to the given width and height. The snapshot code, both in the snapshot path and in `attachSnapshotView`, casts `contentView` to `ViewGroup`. It finds the surface view's index and, only when that index is zero or more, inserts `snapshotView` at index + 1 so it sits just above the video. None of this logic is wrong. The trouble is that the names are local to this class while sibling puppets use other names for the same concepts.

I'll rename outright instead of keeping the old names as deprecated aliases. Aliases would leave two or more names alive for each concept, and that is the confusion I want to remove. In the video puppet, the registration override becomes `registerInLayerMap`, the factory becomes `initTrackManager`, and the view field becomes `boundView`. The override and factory are `final` and annotated `@Override`, so any mismatch with the base class fails at compile time instead of silently turning into a new, uncalled method. That is my main guard. I still need to check that the base class declares the new names with the same signatures and that every caller of the registration hook is updated.

The other puppets have to move in step. The web, shape, text and drawing puppets each override the same two hooks, the registration hook under its own name, and use their own view field, so all of them need updating. So do comments that mention the old factory name, such as the constructor notes in the web and text puppets. The text puppet reads its view for size, position and touch dispatch, and the drawing puppet uses it for its crop overlay and matrix mapping. Those uses must all point at the shared field. The remaining puppet classes probably need a look as well.

Behaviour must not change, so tests should check that. Registering a video puppet should add it to the `VideoPuppet.class` list in the map. A null map must still be tolerated. The track manager should still be an `MCVideoPuppetTrackManager`. After a snapshot, `snapshotView` should sit directly above the surface view inside the container. If the surface view is not a child, nothing should be inserted.